We have no test for the step where the adviser a customer has chosen actually answers the question. The commonest case is a written answer with no voice recording and no photo attached. That path crosses several screens: the adviser's task list, the task detail, the answer editor, and back to the detail to submit. A regression anywhere along it would go unnoticed. I want an end-to-end test in the entrust/answer job suite. It should show that a words-only answer can be written and submitted, that the adviser sees the confirmation message, and that the server stores the text.

The entrust/answer test class already drives a task through creation, claiming, choosing an adviser and rating. It does this with server calls and Robolectric-built activities, for example the test that checks the review text "讲得很清楚" and a rating of 4. Nothing in it exercises the answering screens: Level_Task's second tab, Level_Task_Activity2's "回答问题" action, and Answer_Question. So I plan to add one test there, and no production code needs to change for it.

Setup follows the pattern the class already uses. I register an owner, approve an adviser and keep both sessions. The owner posts a task with tasktype 1 and filedId 1, and the adviser claims it via receivingTask. The owner then reads the accountantId from getEntrustAccountant and calls chooseAccountant. Before touching the UI, I assert that the stored task's status is TaskStore.TO_RATE. That way, if the server state is not what the answering screens expect, the test fails at that point rather than somewhere inside the UI flow.

For the UI, I log in again as the adviser so the app session belongs to them. Then I build Level_Task with workspaceTool(0), click btn_gd to reach the second tab, and open the first row of rec_lcs into Level_Task_Activity2. Those helpers probably live in the base class, and openFirstRow is probably what returns the row's intent; I still need to check that. The detail screen loads asynchronously, so I wait until read_answer shows "回答问题" and only then click it. That click starts the editor for a result.

Robolectric does not hand results back between activities that are built independently. So I take the IntentForResult from the shadow and build Answer_Question from its intent. In the editor I type "选指数基金，每月定投" into edit and press tv_right, which should finish the editor. Then I feed the editor's result code and result intent back into the detail activity with receiveResult. I could instead call onActivityResult directly or skip the editor entirely. Going through the real result pipeline is better because it tests that the editor packs the answer the way the detail screen expects to read it. This needs imports for Answer_Question and ShadowActivity.

The edge case I care about most is the words-only answer. There is no recording and no photo, so submitting must not insist on files or crash on their absence. Pressing button_for should then bring up a dialog whose dialog_message reads "任务已提交，等待用户确认". I plan to read that through the shownDialog helper, which I assume the base class provides alongside the ShadowDialog import; that still needs a look.

The test should pin three things. The editor finishes after tv_right. The confirmation dialog shows that exact text. The server's task.answer stores the typed text under "describes". Checking the stored answer, and not just the dialog, proves that the text made it all the way through the request to the server.